The mods page lists every module in one long list, with no way to narrow it down. Users should be able to pick a category (Factions, Schematica, FPS, Other, HUD, or All) from icons beside the list and see only that category's modules, so a module is easier to find.

Right now `GuiPageMods.init()` walks every module from `ModuleManager.getOrbitModules()` and adds a name label and switch for each, with nothing to filter by. I want a column of category icons left of the list, one per `EnumModuleCategory` that isn't `disabled`. Each icon is stacked below the previous one by its height plus 10, and the selected one gets the selection mark centred behind it. Clicking an icon stores the category and calls `init()` again, which is simpler than adding and removing rows in place. The module loop then skips modules whose `getCategory()` doesn't match, unless ALL is chosen. I keep the choice in a static field so it survives the menu being reopened. That means a test must leave it back on ALL so other tests aren't affected.

The test should open the menu and click icons at fixed coordinates, taking the spacing as 16-pixel icons every 26 pixels from y 340. It should check that one category shows "Chunk Queue" but not "Alerts", and that another shows "FPS" but not "Chunk Queue". It then clicks ALL again to restore the state.